The generated request and reply classes use awkward loop and separator names such as __flattenArrayName__i and __flattenStringBuilderName__delimiter in their string-building code. These are hard to read and review. They should become plain, conventional names, and the output must stay exactly the same.

In this class, encode walks the string with an index named __flattenArrayName__i and passes each character to encodeAndAppend. The method that applies getSubString against direction and displayLength has the same loop shape, this time bounded by valueLength. The names are unclear and make simple loops look complicated. Each index is local to its for statement, and I see no other i in either scope, so renaming it to i cannot shadow or clash with anything. I keep the loop bounds, the quote appends and the call order exactly as they are. I am renaming rather than rewriting the loops, for example as an enhanced for over toCharArray, because that keeps the output identical and leaves the structure matching the sibling classes.

The sibling classes need the same treatment. That includes the array-printing blocks, where the separator becomes delimiter and the index becomes i. Since every one of those loops is a single local block, the renames stay contained. I still need to check any remaining classes that share the pattern. Tests should pin down that toString output is unchanged. They should cover empty strings, escaped characters, substring truncation, and, in the siblings, empty arrays and null elements.